The newcomer check-in dialog still resolves its layout, view ids and mipmaps through a separate resource-holder class, AppResIds, instead of the app's own generated R class for com.drama.lycheevideo. Other screens (the older check-in activity, the check-in result dialog, the withdraw tip dialog) have the same problem with their own holder classes. We want every resource reference in this screen to come straight from the app's R class, so the dialog builds against the app's real resources and stays consistent with the rest of the codebase. What the dialog does at runtime should not change.

Right now CheckInActivity imports app.newcomer.checkin.AppResIds. It reads every layout, id and mipmap from that class. This covers the layout returned by getLayoutId, the button lookups in showRewardDialog, the info text in bindDayViews, and the per-day title, background, coin and Lottie views. It also covers the green, orange and gray title backgrounds, the red, gray and light/dark day artwork, the button backgrounds in the button-reset logic, ll_parent in onCheckInSuccess, and broastTv in the broadcast code. None of the names or logic are wrong. Only the class that supplies the integers is the issue.

The cause is that each module keeps its own holder class. The newcomer code has AppResIds in two packages, and other code has AppResources in two packages. The app itself generates com.drama.lycheevideo.R, which holds the same names. The sibling files moving in the same direction show this is a project-wide cleanup. Keeping a second indirection risks the holder's values drifting from the real generated ids. If that happens, a findViewById returns null, or setBackgroundResource points at the wrong asset.

One alternative is to keep AppResIds and make it delegate to R. That would touch fewer call sites, but it keeps a layer nobody needs. The other option is a search-and-replace of the import and the AppResIds prefix. I'm doing the second. Every reference is already a plain static field access, so swapping AppResIds for R keeps each name and leaves all logic alone. That includes the day-3 and day-7 branching, the checkinKeepDays and checkinRemain comparisons, and the shared countdownTask handling. The nested ternaries choose resources by isMaxDay and by day == 3, and they stay exactly as they are, with only the class prefix changing.

The main edge case is a name that exists in AppResIds but not in R, or that has a different name in R. Any such name fails at compile time, so the build is the first check. I still need to confirm the layout pub_newcomer_4_dialog_checkin_v1 and all the listed mipmaps live in resources merged into the app module. If one of them sits in a library with its own namespace, R would still compile but could carry a different id. That needs a look. The ordering comment in showRewardDialog says the two buttons must be found before resetButtons, and that order is unchanged.

Other files must follow for this to be consistent. They are the lowercase-i CheckinActivity using app.sdk.base.AppResources, CheckinResultActivity using app.pub.newcomer.AppResIds, and WithdrawTipDialog using app.client.main.AppResources. After those, the holder classes may have no users left. Whether to delete them needs a project-wide search for remaining references.

For testing, launching the check-in dialog should inflate the right layout, and the red-packet and normal buttons should be non-null. For a given checkinKeepDays and checkinRemain, day views should show the expected backgrounds: green with "可领N次" on the current day, orange with "第N天" on future days, and gray with "已领取" on claimed days. Days 3 and 7 should show no coin text. onCheckInSuccess should hide ll_parent, and the broadcast text should still land in broastTv.